The BLE service class has grown hard to read and easy to misuse. Its loops over the connected-device map use raw entries and cast every value by hand. Several names are misspelled or misleading. The bed-service interface method is `getUUidCharacteristic`, the MAC-formatting helper is `hexStringToMaxString`, and one parameter is `characteritc`. Worse, a method parameter is literally named `UUID`, shadowing the class and needing a comment to explain why a call still works. I'd like the names to say what they mean and the map iteration to be type-checked. No change in how beds are found, written to, read or notified.

The service keeps connected beds in `Devices`, keyed by address with a `BluetoothGatt` as the value. Every loop that walks it in the two list- and address-based `sendData` overloads, the command-based send and `readData` declares a raw `HashMap.Entry` and casts `entry.getValue()` to `BluetoothGatt`. That compiles, but the compiler checks nothing. If the map's value type ever drifted, the failure would be a runtime cast error instead of a build error. Declaring the entry as `HashMap.Entry<String, BluetoothGatt>` lets me drop each cast. This relies on `Devices` actually being declared with those type arguments, which I still need to confirm at its declaration. In `RemoteActivity`, `getPositionOfFirstOldBed` casts the result of `getDevices().get(keys)`. Dropping that cast there also depends on `getDevices()` returning the typed map, so I'll check its signature too.

The naming problems are several small ones. `getUUidCharacteristic` sits next to `getUuidService` on the same interface, so the casing is inconsistent for no reason. The string parameters `characteristicUUid` have the same odd casing next to `serviceUuid`. `readData` takes `characteritc`. `hexStringToMaxString` formats a MAC address, so "Max" is just a typo. In the command-based send, a single bed is held in a local called `beds`, which reads like a collection. All of these become plain, consistent names: `getUuidCharacteristic`, `characteristicUuid`, `characteristicUUID`, `hexStringToMacString` and `bed`.

`setCharacteristicNotification` deserves the most care. Its third parameter is named `UUID`. Inside the body, `UUID.fromString(LinonPIProtocol.DESCRIPTOR_UUID)` resolves the simple name to the parameter first, then calls a static method through an instance expression. That still reaches `java.util.UUID.fromString`, and a comment exists only to reassure the reader of it. The alternatives are to qualify the call fully or to leave the comment in place. Renaming the parameter to `characteristicUUID` is cleaner: the name `UUID` then means only the type, the comment becomes unnecessary, and the debug log and `getCharacteristic` lookup use the new name. Behaviour stays the same. A missing service or characteristic still returns false, and a missing gatt or descriptor still throws.

Renaming an interface method and a public static helper ripples outward. `BedService` declares the characteristic getter, so `OldService` and `NewService` must rename their overrides together with it. `OldService.getUuidService` calls the getter internally and needs the new name as well. Because the overrides carry `@Override`, any implementer I miss fails to compile instead of silently no longer overriding. `RemoteActivity` calls `hexStringToMaxString` when it builds the bootloader address, so that call site moves to the new name. Other callers may exist elsewhere in the project, so I'll search for both old names before finishing. The parameter renames are local and affect no caller.

Nothing about bounds or edge cases changes. `UUID.fromString` still throws on malformed strings in the address-based and list-based `sendData`. A null `data` still returns early, with false from the address-based overload. The list-based loop still matches beds by constructing a `Bed` from the gatt's address and calling `contains`. The command-based send still requires both looked-up UUIDs to be non-null before writing. The MAC helper keeps its documented contract: "A1B2C3" gives "A1:B2:C3", and it still needs at least two characters.

Tests should pin down that the behaviour stays the same. The MAC helper should turn "A1B2C3" into "A1:B2:C3" under its new name. `OldService.getUuidCharacteristic` should return null for the two go-to-saved-position commands, and `getUuidService` should return null for them as well. `setCharacteristicNotification` should return false when the service is absent. Beyond that, a clean build is the real check that every implementer and caller was updated.